Many API calls create an ApiRequest with the bare number 1 as the HTTP method and rely on a comment to explain that it means POST. That is easy to misread and easy to get wrong. Each call should name its method in a way a reader can see at once, with no change in behaviour.

In this activity the minimum-payment call builds its ApiRequest with 1 as the first argument, and a comment above it says "method 1 = POST". The same literal shows up in calls across the app. Volley defines Request.Method.POST for this value, so passing the named constant documents the call without depending on the comment. It also keeps the value from drifting if a call gets copied and edited. The request goes out exactly as before, since the constant has the same value as the literal.

This file needs an import of com.android.volley.Request for the constant to resolve. Some other files, such as EditItemFragment and UbahBannerActivity, use the fully qualified name instead, probably because Request would clash with another type there; each file needs its own check. The comment becomes redundant. The build compiling is the main test, and checking that the endpoint still receives a POST confirms nothing changed.